The player's video-size callback is written against opaque names (q0.B_2, method p, fields a and b, La.j.e), so it is unclear what it listens to or compares. It should be expressed through the Media3 player listener and VideoSize API so it can be read and maintained, with behaviour unchanged.

Right now VideoSizeListener implements q0.B_2 and overrides p(q0.S_2). It null-checks the argument through La.j.e and sets PlayerActivity.audioOnly to whether field a is less than or equal to field b. That comparison runs on every callback, and equal values count as true. From how it is used, the interface is probably Media3's Player.Listener, the method onVideoSizeChanged, the argument a VideoSize, and a and b its width and height. Nearby code in the project is already moving to Player, Intrinsics and similar real names, so this class should follow.

I will implement androidx.media3.common.Player.Listener, override onVideoSizeChanged, call Intrinsics.checkNotNullParameter, and compare width <= height. The orientation handling that only runs on the first callback stays as it is. I still need to confirm that PlayerActivity registers this object on a Player, because if the registration goes through some other interface, the override will never be called. A test should check that equal dimensions still set audioOnly to true.